Loading a text file into the comments in chunks corrupts or misaligns data when the file holds multi-byte characters. Each chunk is read as raw bytes, turned into text with the platform default charset, and bound with a byte count as its amount. The amount and the offset then no longer match the text actually written, and a character can be split across chunks. A short read is not noticed either. Chunks should carry whole characters with an amount that matches their real length, and loading should stop cleanly at end of file.

Right now loadCommentsInChunks sizes a byte buffer at up to MAX_LOCALRAW_SIZE, fills it from fileInputStream, and binds start_offset, len_read and new String(buf) to cStmt. The count returned by read is ignored, so a short read leaves trailing zero bytes that still go into the string. Decoding each chunk on its own with the default charset can split a multi-byte character at the chunk edge. And len_read, a byte count, is bound as the amount for text whose character length may be smaller, so the amount and the next offset drift away from the data.

I'll put an InputStreamReader over fileInputStream and read into a char buffer. The reader keeps decoder state between reads, so a character that straddles a boundary comes out whole. I'll set len_read to what read actually returns, break when it returns -1, and build the string with new String(buf, 0, len_read), so the bound amount and the text agree. I could keep the byte buffer and just honour the return value, but that still decodes each chunk on its own and still binds a byte count. The reader uses the default charset, the same one the old conversion used, so text that decoded correctly before still does.

len still starts from length, which is probably a byte count, so for multi-byte files there are fewer characters than it expects. That makes the EOF break necessary rather than defensive, and the comments should say len is an upper bound. I still need to check that the lines after execute advance start_offset and reduce len by the returned len_read. Tests should cover an ASCII file larger than one chunk, which should behave as before, and a UTF-8 file with a multi-byte character across the 32300 boundary, checking the stored text and that the loop ends without error.